Running the upscaler on a picture narrower or shorter than one model tile fails instead of simply producing nothing. A small sticker or crop then surfaces as an error, when callers should just fall back to the original image. The upscaler should quietly give no result for such inputs. Pictures of at least one tile should still upscale normally.

Today Upscaller.upscale returns null only while the model is unloaded or after close(). The tiling code then works out stride from inputSize and overlapRatio, and columns from inputWidth minus inputSize. Its own comment warns that both sides must be at least inputSize, or the left/top offsets go negative. Nothing enforces that, so a small bitmap leads to negative crop coordinates and probably an exception when cropping. I could clamp the offsets or pad the input up to one tile. But upscale already returns a nullable Bitmap, and callers presumably treat null as "keep the original." So the simplest consistent fix is an early return of null when either side is shorter than inputSize. I'll also update the comment.

The test should load the model and pin two behaviours. A 128×128 bitmap, exactly one tile at the size the comment's example implies, still returns a non-null result. A 100×60 bitmap returns null rather than throwing. Edge case: exactly inputSize on a side must still pass, since the check uses strict less-than.